ContentFolderItemClickAction is private to its file, so nothing else in the module can use or test it. It also calls getFieldValueOfType in the free-function form with the item as first argument. It should be visible within the module, and its field reads should use the receiver-style call on the folder item, the way nearby code is moving.

Today ContentFolderItemClickAction is a private class. When invoked, it builds a ContentLibraryItem from the folder item's recordIdentity and three fields and passes it to onItemClick. The fields are Title as displayValue, defaulting to empty, plus IsFolder and FileExtension as raw values. Each is read with getFieldValueOfType(folderItem, name, Class). Being private, it can't be reached from a test or sibling file in the module. Its sibling ContentFolderItemMetadata has the same limit, and so does ContentWorkspaceItemClick. I'm widening all of them to internal rather than public, because module scope is enough and keeps them out of the public API.

I'll switch the three reads to folderItem.getFieldValueOfType(name, Class). This probably relies on an extension-style overload of the imported getFieldValueOfType, which I still need to confirm resolves with the KClass argument. The null handling and field names stay the same. A test should build a ContentFolderItem with and without Title, IsFolder and FileExtension. It should check that invoking the action emits the same identity, an empty name when Title is missing, and null flags and extension when those fields are absent.